The playback video screen no longer works with the current user-id preference and API response types. Its requests for the video list and the history file list need to send the user id in the form the video service expects. When the history file list request fails, the screen should follow its normal failure handling instead of breaking, so playback stays usable.

Right now PlaybackVideoActivity passes getPreferences().getUserId() straight into three video service calls: the two list requests that take storageServer, cameraTypeName and imei, and videoHistoryFileList. The preference probably no longer returns a String, but those service parameters still take one. I will convert the value with toString() at these call sites and leave the service signatures alone. Other callers use the id differently: Live2g4gImagesActivity puts it into a ParamsBuilder pair, and MainViewModel passes prefs.userId to getBranches. Changing the service would spread into code I haven't checked.

The history chain's onErrorReturn uses ApiResponse.error(), which probably no longer gives the ApiResponse<JsonObject> that the flatMap expects. I will build an ApiResponse<JsonObject> and set its result to "FAIL". The isSuccess() check should then be false, so an error goes down the existing failure branch and not into the data handling. I still need to confirm that isSuccess() actually reads that result field. A test should check that the history request carries the user id as a string, and that a network error reaches the failure branch without a crash.